The permission list under account security labels each permission by a type flag, but the adapter's comment never says what the flag means or which label appears. Maintainers need it stated plainly, and pinned by a test, that granted shows 已开启 and not granted shows 未开启.

In convert, SettingPermissionAdapter reads item.getType() twice. Once it picks the colour of tv_power_type, the "nine" colour when true and my_blue when false. Once it picks the label, R.string.task_permission when true and un_task_permission otherwise. The comment above this calls the labels "the task-permission text" and "the other text" and never says what true stands for. A reader has to guess from the string names, and "task" suggests something other than whether the permission is granted. The code itself is right. I am only rewording the comment so it says that the type flag means the permission is granted and names the visible labels, 已开启 and 未开启. It keeps the warning that colour and text must stay in step. I am leaving the two ternaries as they are and not folding them into one branch, because this is only a documentation fix.

A test should pin the behaviour end to end. In the settings job test, I open the user-policy screen from account security after granting the camera permission and giving the device shared storage. Then I check the rows. The phone-state row, which is not granted, should read 未开启, and the camera row should read 已开启. That ties the flag's meaning to what users see.